Anyone who opens the update-email dialog fragment has to guess the argument key names for "existing email is invalid" and the user's email address, and type them as raw strings. Those strings must match what the update-email dialog reads, or the values are silently lost. The fragment should publish these keys itself so callers can depend on them.

Right now the fragment builds the description text as a spannable, sets LinkMovementMethod and clears the highlight color, but it declares no argument keys that callers can reference. I'll add a companion object with "invalid_existing_email" and "email". That puts the names in one place and matches the keys I understand UpdateEmailDialog reads; I still need to confirm that against its code. I could have callers point at the other dialog's keys directly, but that ties the fragment's callers to a different class. A string that doesn't match doesn't crash. It just leaves the invalid flag at its default and the email empty, which is why one source for the names matters.

I'm also importing the visibility, media-loading and window-insets helpers under the local names setVisible, setImageUrl and updateParentPadding. The fragment's view code probably calls those names, and the other dialog imports the media-loading and window-insets helpers. I still need to check that those packages exist and that every call site compiles. A test should build the fragment with a bundle that uses these keys and check that both the invalid-email flag and the address come through.